After sharing a quick phrase to QQ or QZone and coming back to the app, the share screen comes up empty: no title and no phrase contents. The relaunch does carry the title, type and content list, but the screen only looks at the phrase group passed in as "Data". The screen also keeps relaunching itself every time it becomes visible again. After a QQ/QZone share, the screen should come back showing the same phrase, and it should relaunch only once per share.

Today, onCreate and onNewIntent read only the "Data" parcelable and pass it to setPhraseData. That method ignores null, so when the extra is missing, title and contentList stay empty. In onStart, when pendingShare is set, the activity relaunches itself with CLEAR_TOP and NO_ANIMATION. The relaunch intent carries "title", "typeId" and "content" but not "Data". So whether the relaunch lands in onCreate or onNewIntent, nothing it carries is ever read, and bindHeader has nothing to bind. The block also sets pendingShare to true again after relaunching, not false. That looks like a slip: every later onStart fires another relaunch.

I'll fix both ends. The relaunch intent will also carry phraseData under "Data", so the usual path through setPhraseData recovers everything when the group exists. Both intent handlers will fall back to the "title", "typeId" and "content" extras when "Data" is null. That covers launches that never had a group, and any caller that passes only the loose fields. I keep the fallback and don't rely only on re-sending "Data", because phraseData can itself be null while title and contentList were filled some other way. The flag will be cleared to false after the relaunch. The comment in onCreate that says only "Data" is read has to be updated, and so does the one in onStart.

One thing still needs a look: whether setPhraseData fills typeId itself. If it doesn't, typeId only recovers through the fallback. Tests should check three things. A QQ share followed by a return shows the same title and contents. A launch with only the loose extras fills the screen. And a second onStart after the relaunch does not start the activity again.